The chat's image callbacks are built on a project-local target type (ImageTarget, with LoadTransition and GifResource) that delivers results as an untyped Object, so every handler has to cast. The GIF path also depends on a custom GifImageDrawable wrapper and reads its raw height and width fields. We want GIF attachments in chat messages to load through Glide's standard target API with typed results, shown with the regular GIF drawable class. They should still be scaled to a fixed height with aspect ratio kept and placed in the top compound-drawable slot.

Right now GifLoadCallback extends ImageTarget and gets an Object in onResourceReady, which it casts to GifResource. When the holder still points at this target, it pulls a ByteBuffer from the result, wraps it in a GifInfoHandle, and builds a GifImageDrawable from that. It then sets the bounds from the drawable's height and width fields to a 600-pixel height and puts the drawable in the top compound slot of messageText, which ImageClickListener reads. The ImageTarget, LoadTransition and GifResource types are what I'm replacing, and the sibling callbacks and activities are moving to CustomTarget with typed resources at the same time.

I'll extend CustomTarget<GifDrawable> and take a Glide GifDrawable plus a Transition<? super GifDrawable>, which removes the cast. I still need the byte buffer so I can render with the droidsonroids drawable, so I'll call getBuffer() on the Glide GifDrawable. That method probably exists, but it needs a check. I'll construct pl.droidsonroids.gif.GifDrawable straight from the ByteBuffer and drop the GifInfoHandle step. Both classes are named GifDrawable, so the droidsonroids one has to be fully qualified. Bounds will come from getIntrinsicHeight() and getIntrinsicWidth(), and the fixed 600 height stays. The holder.imageTarget == this guard also stays, so a recycled holder never shows a stale GIF.

The rest of the class, including onLoadCleared and the catch block, needs a look to make sure it matches CustomTarget's method names. Whatever code requests GIFs likely has to change to asGif(). A test should pin down that a stale target leaves the holder untouched, and that a current one sets a top drawable 600 pixels tall with the source's aspect ratio.